The last String parameter of the ad loader constructors has a different name in each subclass: GdtNativeAd calls it remoteJson, and other loaders call it positionId, adStyleType, adUnitId or posttionId. The names don't say what the value is and they confuse people reading the code. Every loader should use one accurate name.

GdtNativeAd takes a final String argument named remoteJson and passes it straight to the BaseAdLoader constructor. Other subclasses pass the same slot through under several other names. The Kuaishou loaders use remoteJson, positionId, adStyleType and the misspelled posttionId, and TouTiaoBannerAdSmall uses adUnitId. Since every one forwards the value unchanged to its superclass, the value probably means the same thing everywhere. The differing names point to different meanings, which is misleading. The value is probably the scene ad id, so I'm naming it sceneAdId in GdtNativeAd and in every sibling loader. I'll confirm that against how the base class stores and uses it.

This is a rename of the parameter only. Types, argument order and the super call stay the same, so callers and reflection-free construction are unaffected and no behaviour changes. A small, unrelated cleanup in the same pass renames canHandle's activity parameter to context to match its Context type. There is nothing to test beyond a clean compile and loaders that still construct as before.